The feedback test in GuideFeedbackJobsTest reaches the game feedback screen by scrolling the detail list and clicking its feedback row, which makes it depend on the detail screen's layout and on the row being rendered. The test should instead open the feedback screen directly for the loaded game, so it checks only the feedback flow of refusing an empty problem and sending a chosen one.

Right now feedbackRefusesAnEmptyProblemAndSendsAChosenOne logs in as "fb1" and opens the detail fragment. It waits for "送满级VIP" to appear in the rendered text, then scrolls mRecyclerView1 to the adapter's item count. After that it waits for tvFeedback, clicks it, and picks up the next FragmentHolderActivity. That path depends on the list scrolling far enough to render the row and on the click launching the activity, none of which is what the test is about.

I'll still open the detail screen and wait on screen::getGameInfoVo so that the real game data is loaded. Then I'll do what ProblemHolder probably does: pass that vo to GameFeedbackFragment.Companion.setVo and open a new GameFeedbackFragment myself. The login becomes "player21"; I'm assuming the stubbed backend expects that account, but that still needs a look. The assertion that tvGameName reads "游戏: 龙城霸业" stays the same, so it still proves the right game was handed over before tvCommit is exercised.